The death procedures for the cursed mobs all emit the custom INFECTING particle burst in the same way: they cast the registered particle type to SimpleParticleType before handing it to the server level's particle-send call, and each file imports that class only for the cast. The cast adds nothing and clutters every call site. If the registered type ever changes shape, it would also fail only at runtime, not at compile time. The wanted outcome is that these call sites pass the registered particle type straight through and the particle effects stay exactly as they are now.

In HarvestorShiTiSiWangShiProcedure the INFECTING particle goes out in two places. One is when the harvester's DATA_killings is at least 12, and the other is when it is exactly 20. Both calls go through `_level.m_8767_` with 40 particles, a spread of 0.5 on each axis and a speed of 0.2. Each one wraps `DarknessCurseModParticleTypes.INFECTING.get()` in an explicit `(SimpleParticleType)` cast. The same pattern appears in the creeper, golem, phantom, knight skeleton, tadpole, node lasher, node tentacle and cursed flesh procedures.

The send method takes a particle-options argument, and the registry entry's `get()` probably already has a type that satisfies it. If so, the downcast is redundant. If the declared type were ever widened, the cast would hide the mismatch until the game throws a ClassCastException. I need to check how INFECTING is declared in the particle-types init class before relying on this. I could keep the cast and only tidy the formatting, but that keeps the unchecked conversion, so I'm dropping it and letting the compiler check the argument type.

After the casts go, the `SimpleParticleType` import has no other use in this file, so it goes too. The same applies to each sibling procedure. Every other argument stays the same: position, count 40, offsets 0.5, speed 0.2, and 50/1/1/1/0.2 in the cursed flesh case. The surrounding kill-count thresholds and effect checks are untouched. More files than the ones I've listed probably use the same cast, so I'll search the whole procedures package for `(SimpleParticleType)` applied to INFECTING. There's no runtime logic to test beyond the project compiling. A quick in-game check should confirm that the particle burst still appears when a harvester dies at 12 or more kills.